Appointments booked on this device never show up. Their list comes back empty every time, and marking one as scheduled does nothing, so the only sessions the app knows about are the ones from the backend. We want appointments booked locally to be kept on the device, encrypted like the other personal data. They should be listed and flagged as local, and marking one as scheduled should change its stored status. A damaged stored entry, or a damaged list as a whole, should not break the appointment list. The bad part should simply be left out.

At present AppContainer.loadAppointments returns a fresh empty ArrayList, and markScheduled has an empty body. Both rest on the assumption that nothing is stored locally. The container already keeps other encrypted data in prefs through encode/decode, and the journal is stored as a JSON array. I'll store local appointments the same way under a "local_appointments" key, in the same JSON form the backend uses. That lets UiJsonHelpers.parseAppointment read each entry and saves me a second format to maintain. Reading them goes through a small helper that decodes the string and builds a JSONArray. If the value is missing or the JSON is bad, the helper returns an empty array.

In loadAppointments I parse each entry on its own and catch RuntimeException and JSONException per item, so one bad entry is skipped and the rest still load. Every parsed appointment gets isLocal set to true. The constructor can't set that, so Booking.isLocal has to stop being final. Its doc already says it is only true for on-device bookings, which fits. markScheduled goes through the array and sets "status" to AppointmentStatus.SCHEDULED.name() on every object whose "id" matches, then writes the whole array back encoded. A JSONException there becomes an IllegalStateException, because failing silently on a write would hide the problem. If no id matches, the array is rewritten unchanged. The class doc should now list this store.

The scheduling action in ActionHandler reads appRepository.store today. I'm adding a container field on AppRepository that points to the same instance and switching the action to use it. Callers already synchronize on the container around writes, so that locking stays as it is. Tests should cover these cases: a stored list round-trips and comes back with isLocal true; a corrupt entry is skipped while its neighbours load; an unreadable blob gives an empty list; and markScheduled changes only the matching id, with the change still there on the next load.